Tapping the Lenny stats control crashes the app on Android 11 and later. A plain text toast there has no view, so styling it fails. The message should still show on those devices, and older devices should keep the black/white look.

When `activity.toast` is null, `StatsLennyListener.onClick` builds it with `Toast.makeText` using `R.string.stats_lenny`. It then takes `getView()` to tint the background black with `SRC_IN` and to turn the `android.R.id.message` TextView white. On Android 11 and later, a text toast's `getView()` returns null, so `getBackground()` throws before `show()` is ever reached. The fix is to style only when `getView()` is non-null. Otherwise the toast stays unstyled but still shows. That matches the fix for the same pattern in `GameUtils.showToast`.

I am not going to replace this with a custom view. That is deprecated on newer APIs and would change behaviour. The toast is cached, and its text never changes, so the styling decision only happens once. A Robolectric test should click the listener on a recent SDK and check that a toast with the Lenny text is shown and nothing throws.